CanvasPointerHandler's drawState is declared as a RippleAnimator, but the object that callers pass in and the handler actually uses is a popup host. The type mismatch blocks the code from compiling, or at least misdescribes what the handler depends on. The handler should accept and hold the correct type so canvas pointer handling builds and works again.

CanvasPointerHandler takes nine constructor arguments and keeps them in public final fields. One of them, drawState, is typed RippleAnimator. The input-handling body later copies it into a local named draw, also typed RippleAnimator, before passing it on. What really flows through this slot is a PopupHost, so the declared type is wrong in three places: the field, the constructor parameter, and the local in the handler body. Other files are getting similar corrections where a declaration held the wrong type, such as the field MenuRow.dynamic and the local targetState in ActionRunner5, so this is part of a broader type cleanup.

I'll change all three declarations to PopupHost and leave the names as they are, so the field order and the construction order stay the same. Adding a cast or an adapter would hide the mismatch rather than fix it. I still need to check that every call site constructing CanvasPointerHandler passes a PopupHost, and that whatever consumes draw downstream expects that type. Compiling is the main check, and a test that builds the handler with a PopupHost and sends one pointer event through it would confirm the fix.